The server test helpers and the tests built on them wait for server replies by raw command numbers such as 12289 or 12444. Nobody can tell from those numbers which reply a test expects, and they can quietly drift from the real command IDs. The tests should name the commands they wait for, so each exchange reads clearly and follows the protocol.

In CServerTestBase's CClient, Register sends NetRegisterCmd and then calls Next(12289) to read the "ret" user ID. Upload waits on 12444 for the file ID after NetFileStoreUploadRequestCmd, then on 12445 after NetFileStoreUploadCmd. The same pattern of bare integers recurs in the subclasses and individual tests: 12292 for messages, 12310 for new groups, 12448 and 12578 for contest entries, and so on. The shared common module probably already defines these IDs in CMsgItem, where the tests already read MSG_TYPE_* constants. So the clean fix is to reference those constants, e.g. COMM_CMDID_REGISTER, COMM_CMDID_FILE_UPLOAD_REQUEST and COMM_CMDID_FILE_UPLOAD, instead of adding test-local copies that could drift too.

Every file that uses a constant needs the CMsgItem import. I should check that each constant holds exactly the number it replaces, since a mismatch would make Next wait on the wrong reply and hang or fail. Behaviour should not change, so the existing tests passing unchanged is the check; no new test is needed.